API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11 in the browser's WebView setup. Readers have to remember which Android release each number means. The checks should state the release they target by name, and each check must keep exactly its current behaviour.

In BrowserActivity the WebView setup compares SDK_INT against bare numbers in two places. The database path is set to the app cache directory only when SDK_INT is below 17. Content access is allowed only when SDK_INT is above 11. I want each threshold to name its release, so 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. These are the named Build.VERSION_CODES values, so the comparison operators and outcomes stay identical. The same cleanup runs through the other SDK checks, where 21 becomes LOLLIPOP and 19 becomes KITKAT. Rewriting the conditions some other way, for example flipping `> 11` into `>= 12`, would risk an off-by-one, so I keep each operator exactly as it is.

The `> HONEYCOMB` check means devices on API 11 itself still skip setAllowContentAccess. I leave that boundary alone because this is a readability change, not a behaviour change. It is probably worth a separate look, since that call exists only from API 11. Any test should pin the boundaries: API 16 versus 17 for the database path, and API 11 versus 12 for content access.